The ad coordinator cannot be built and tested like the rest of the app. It relies on lifecycle and list helpers with unclear names instead of the standard observable-state and list APIs. It also has no way to record that its placements are already following the subscription state, even though the config loader checks and sets exactly that on its first load. Please make the coordinator build against the standard APIs and keep a once-only marker for that wiring. Behaviour must not change, and a Robolectric test that builds a real loader with a real coordinator must run.

Today AdCoordinator imports an unclearly named lifecycle type, i0_2, and a helper, x_2, from the billing client package. It builds the OpenOrSwitch unit list with x_2.g(...), while every other placement already uses listOf. isOpenAdAvailable reads availableState through .d(), and bannerEnabled returns i0_2<Boolean>. AdController is moving to MutableLiveData for enabledState and availableState, using .value and setValue. That means the coordinator's return type and its reads have to move with it, or the two files stop agreeing on the type.

The second gap is that VpnConfigLoader.loadConfig checks adCoordinator.initialized, attaches a SwitchObserver wrapping SubscriptionListener to the subscription state with observeForever, and then sets the flag to true. The coordinator has no such property, so the loader can't compile against it. I'll add a plain mutable Boolean that starts false, with a comment pointing to loadConfig. A public var is the smallest thing that matches how the loader already uses it. Moving the observer registration into the coordinator would be a bigger change. The guard's job is to keep a second loadConfig from registering a second forever-observer, which would deliver subscription changes twice.

For OpenOrSwitch, listOf keeps the same order, interstitial first and then the app open unit, which the existing comment relies on for AdController.show. isOpenAdAvailable still compares with == true, so a null value still counts as unavailable. The x_2 import goes away entirely. The loader also now reads adCoordinator.billing rather than account, so I still need to check that the constructor property is exposed under that name elsewhere in this class.

BackendTest constructs AdCoordinator(subscriptions, prefs, AdFactory(context)) and passes it to VpnConfigLoader. Its first test calls loadConfig and idles the main looper. That pins down that the coordinator builds, that the loader's first-load branch runs against the new flag, and that config parsing still fills locations and split-tunnel rules. A focused check that a second loadConfig doesn't register the subscription observer again would also be worth adding.